The data center header's binding now names the month-switch text view `textSix` and the drop-down arrow `iconView`. The month switch listener still reads `switchDropTv`, so it no longer compiles and the "this month"/"last month" label cannot update. The listener needs to target the renamed fields.

Right now `onThisMonthSelected` and `onLastMonthSelected` both take `switchDropTv` from the binding returned by `DataCenterView.access$getHeaderBinding(outer)`, then set its text to `R.string.this_month` or `R.string.last_month`. That binding field has been renamed to `textSix`, and the drop icon is now `iconView`. So the only fix I need is to read `textSix` in both callbacks. I'll keep the local variable name `switchDropTv` and the message passed to `Intrinsics.checkNotNullExpressionValue`, because they describe what the view is for. Making them match the new field name wouldn't add anything. The rest of each callback stays as it is.

The same rename affects `DropDownDismissListener`, which resets the arrow through `iconView`. I still need to search for any other place that uses `switchDropTv` or `dropIcon`. For testing, selecting each month should put the right string into the `textSix` view, and closing the popup should put back the `profile_ic_drop_down` icon.